The text design tool only works in our tests because the test hooks up the text design module's event dispatcher by hand, and that dispatcher is what adds the module's fonts and designs to the editor's assets. A user opening the editor normally may get no designs. The editor should wire this up on its own, and saving should keep the typed text and chosen design in the exported layer.

Today the text design test builds ly.img.android.lannovo.backend.text_design.IMGLYEvents on the editor's StateHandler and calls attach itself before opening "imgly_tool_text_design" in ObviLixToolPanel. The comment says this dispatcher adds the module's fonts and designs to the editor's assets. So the test passes on setup that the real editor probably never does, and the bug it should catch stays hidden. Keeping that manual step would be the easy route, but then the test checks the test's own wiring, not the editor's. I want the editor, or the state handler setup behind it, to attach the text design dispatcher when the module is present. That work lives outside this test, and I still need to look at where the other module dispatchers get attached.

In the test I drop the manual attach. The flow stays the same: type "Hello design", accept to get a layer, then pick option 1 and check that the sticker config id becomes "imgly_text_design_rotated". I also extend the test past the panel. I call save(editor) and walk the LayerListSettings layer list for an ObviLixLayerSettings entry. If more than one matches, I keep the last. Then I assert that the entry is not null, that its text is "Hello design", and that its sticker config id is still "imgly_text_design_rotated". This checks that the chosen design makes it into the saved output, not only into the live layer.